Time a child spends in the classroom preview is not counted as time in class. After a lesson is previewed and left, the lesson's stay duration on the server stays at zero, even though the first-entry time is recorded. Staying in the preview and then leaving should add to the lesson's recorded stay, so attendance and reports reflect the time actually spent.

In the activity, onResume and onStop both call timeInfoUpdate while isAttendClass is set, but mSeconds is never increased from the resumed period. So any report probably sends no time at all. The activity will keep a resume timestamp and add the elapsed seconds to mSeconds in onStop, before the update runs. Counting in onStop fits the existing comment that isExit is true only between onResume and onStop, and it also covers the user leaving the app without closing the preview. I still need to check that isAttendClass is set in the test's flow; otherwise onStop does not report anything.

The ClassroomTest case currently opens the preview with StandIn.open, which gives me no way to drive pause and stop. I switch to Robolectric.buildActivity with the started intent, then setup, so the controller can move the activity through pause, stop and destroy. Besides firstInTimeStamp, I also reset lesson.stayDuration to 0 in the store, so an earlier value cannot satisfy the check. DateTimeUtils.nowSeconds works in whole seconds, so the test sleeps a bit over one second before stopping. It then waits for stayDuration to be greater than zero and destroys the controller. The test should pin down only that some positive duration reaches the store, not an exact number.